Callers that hold a one-argument callback through the R6.c_2 interface and call its k method fail with a ClassCastException when they receive a MultiLambda. MultiLambda only implements Consumer today. It should be usable wherever an R6.c_2 is expected, and should run the same body invoke runs.

MultiLambda implements only Consumer. It dispatches on kind inside invoke, and each kind casts its fields and argument its own way. Some callers cast callbacks to R6.c_2, which is probably the Function1 hub, and call k on them. A MultiLambda passed to such a caller fails at that cast. The other callback classes (FilterItemsComposable, RouteNavigation, ScheduleLauncher, DispatchLambda) are getting the same interface. ActionCallback and DelayedCallContinuation get the Function0 and Function2 hubs instead. So the fix is to add R6.c_2 to the implements clause and write k as a thin forward to invoke.

I forward instead of copying the dispatch so that the two entry points cannot drift apart. The kind-based casts stay in one place. Calling k with the wrong argument type for a kind still throws ClassCastException, the same as invoke does today. A test should build a few kinds, including one outside 0–12 that runs the fling body. It should check that k returns the same value and has the same side effects as invoke for each. It should also check that a MultiLambda passes a cast to R6.c_2.